In the country picker, if any country's name has no matching flag entry, that country and every country listed after it never appear as choices. The list just stops partway with no error shown. Every country returned should get a selectable button, and a country whose flag is unknown should still be listed, only without a flag.

Inside the loop that builds the radio buttons, the flag lookup goes in two steps. The country name maps to a key through getCountryKeys, and that key maps to a drawable id through getFlagResources. The result is cast and unboxed straight into an int. When either map has no entry, the lookup gives null and unboxing throws. The old comment says the surrounding catch then ends the loop, so rg.addView is never reached for that country or any country after it. The cause is not the missing flag itself but the fact that a missing optional decoration stops the whole list.

I'll hold the lookup result as an Integer and do the getDrawable, setBounds and setCompoundDrawables steps only when it is non-null. addView and the code after it then run for every country either way. I could instead wrap each iteration in its own try/catch, but a null check says what I mean and doesn't hide other failures. A test should feed a list whose middle entry has no flag mapping. It should check that every country gets a button, that the unmapped one has no top compound drawable, and that the first button is still checked.